When a user taps "restore defaults" on the settings page, the preferences are reset, but the running camera keeps using its old function values and current mode until it restarts or switches mode. The restore should take effect at once: the functions and the mode should pick up the restored values right away, and the restore action should be reported like other user actions. The setting page also needs to work now that it is built on first opening instead of in advance.

Right now, when the setting menu container is set up, the code calls container.refreshMenu() and registers the container under Location.SETTING_MENU. Nothing listens for the restore-default action on the page, so after a reset nothing tells the plugin manager that stored values changed. Functions and the mode keep the values they cached. In the other file, showSettingMenu now calls initSettingMenu on the main thread every time it opens the menu, and then shows the FullScreenPage. So the right place to connect the restore handling is wherever the container is put together, not some earlier startup path.

I plan to keep one final SettingPageRestoreDefaultItem.OnRestoreDefaultListener as a field of the layout manager. Its onRestoreDefault reports through ReporterWrap.atRestoreDefault() and then posts pluginManager::reloadFunctionAndMode to the mode-switch thread with HandlerThreadUtil.runOnModeSwitchThread. Using that thread keeps the reload in order with other mode work and keeps it off the UI thread. onPreRestoreDefault has nothing to do for now. Right after refreshMenu, I check that container.getView() is a SettingMenuPage before casting, and only then set the listener, since the view type is not fixed by the container. Because the listener is a single field, setting it up again hands over the same object and does not pile up new ones. The method reference reads pluginManager when the listener runs, not when the field is created. That matters because pluginManager is probably assigned later, and it needs to be non-null by the time a user can restore.

A test should open the setting menu for the first time, trigger restore defaults, and check two things: reloadFunctionAndMode runs once on the mode-switch thread, and the report call fires. A second test should confirm that a view other than SettingMenuPage gets no cast and no crash.